When the menu screen opens from the cart, it still behaves as though it was opened from somewhere else. The caller's indication that it came from the cart is ignored, so any cart-specific menu behaviour never applies. The menu should honour where it was launched from.

Right now MenuActivity reads only COUNTER_ID_BUNDLE_KEY from the intent extras and then builds the fragment with MenuFragment.newInstance(counterId, false). The second argument is hardcoded, so whatever a caller puts in the extras about coming from the cart is dropped. My guess is that this flag controls whether the fragment treats the launch as coming from the cart, but I still need to look at MenuFragment to see exactly what it changes.

I'll read the flag from the same bundle the counter id comes from, under the key IS_FROM_CART_BUNDLE_KEY. When the key is missing it should default to false. When the extras are null it should also fall back to false, which matches how a missing counter id already becomes an empty string. That way callers that don't set the key behave exactly as they do today.

I also need to check that the code launching this activity from the cart uses that exact key string, because a misspelled key would just silently give false. A test should cover three cases: the flag reaches the fragment as true when the extra is set, it is false when the extra is absent, and it is false when there are no extras at all.